Setting a position can crash the app when the screen is closed or the view is detached before the reply arrives. The success or failure result is delivered to a view that no longer exists. Late results should simply be ignored once the view is gone.

In PositionPresenterImpl, both the success and failure callbacks hop to the main thread with Single.just(roomName).observeOn(AndroidSchedulers.mainThread()). Inside that subscription they call getView().onSetPositionSuccess(position) or getView().onSetPositionFail() with no check. The reply is asynchronous. If the user leaves the screen and the presenter detaches its view in between, getView() probably returns null, and the call throws a NullPointerException on the main thread.

The smallest fix is to read the view inside the main-thread lambda and skip the call when it is null. The check has to sit there rather than before the hop, because detaching can happen while the work waits in the queue. Disposing the subscriptions on detach would also work, but these Singles are never kept, so nothing could be disposed without more plumbing. A test should detach the view before the main-thread callback runs and check that neither view method is called and nothing throws. It should also confirm that an attached view still gets roomName on success.